The J16 test of a channel whose main class is ApplicationPlayerFrame only checks the first start. It confirms that the presentation shows after the marimba.gui warning and that stopping the channel closes the frame. Nothing checks what happens when such a channel is updated with update.action=restart. The old frame should close, the warning should appear again, and a new frame should show the updated presentation. Without this check, a restart could leave a stale window or never bring up the new presentation, and the test would still pass. Please extend the test to cover the update.

Today playerFrame writes pres1/properties.txt and a main.gui titled "Pres". It subscribes, waits for 403 and starts the channel. It answers the WarningDialog once by sending a single ACTION_EVENT for d.ok, then waits for 406 and finds the frame by title. After stop and 403, it asserts the frame is no longer displayable. The update path is never exercised. I want to add update.action=restart to the properties, rewrite main.gui with a new title, call c.update(), and check that a second frame appears while the first one goes away.

Because main.gui is written twice with only the title changing, I'll move its writing into a small helper that takes the title. The title is also how window() tells the two frames apart, so the new presentation must carry a distinct title such as "Pres2". The start sequence (warning dialog, then 406, then frame) now runs twice, so I'll put that in a second helper that returns the frame.

The edge case is timing. window() returns the dialog once it is showing. The dialog may not yet be ready to act on the ok event, and during a restart the channel is probably still stopping or starting. A single event could be lost, which would leave the test waiting on 406. So the helper should keep sending ok every 100 ms until the status reads 406, with an overall deadline of 10 seconds. After that it still calls awaitState(c, 406) so that a failure is reported the usual way. Repeated ok events after the dialog closes should be harmless, but that is worth keeping in mind.

The test should pin down the following. The first frame shows "from the channel" in the message widget. After update, the frame titled "Pres2" comes up and the first frame is no longer displayable. After stop and 403, the second frame is not displayable either. The final assertion moves from f to f2, since f was already checked when the update ran.